The phone text field is out of step with the other Cactus input widgets. It implements an error-state interface with an unclear name and different method names from the ones its sibling fields use. It reads colors through accessor calls that the semantic color tokens do not provide, and it loads drawables through a project extension helper the other widgets no longer rely on. The phone field should use the same error-state callback, listener and filter contracts, and the same named color tokens, as the text field, button picker and optional-label view. That keeps it building and behaving like the rest of the family.

Right now the phone field extends ConstraintLayout and implements `QuasaRenTwoSideEffect`, a name whose meaning is unclear, alongside `IntListenerRegistry`, `BooleanListenerHolder` and `InputFilterTarget`. It overrides `setErrorState`, `setOnLengthChangedListener` and `setInputFilters`, the last taking a nullable array. For colors it calls `hintColor()`, `errorColor()`, `focusColor()` and `defaultColor()` on the result of `toCactusColors()`. For backgrounds it uses `getDrawableCompat` imported from `extensions`. Everything it shows is decided by one `when`: errored first, then focused, then the resting state. Each branch sets a background drawable and a divider color.

The sibling widgets are settling on one vocabulary. `CactusColors` turns its numbered getters into semantic properties such as `hintColor`, `errorColor`, `focusColor` and `borderColor`. `CactusButtonPicker` and `FieldLayoutOptionalView` move to `CheckedChangeListener` with `onCheckedChanged`. `CactusTextField` already uses it. `CactusButtonPicker` and `CactusTextField` switch to `ContextCompat.getDrawable`. The phone field's method-style color calls and its own interface names don't match that, so it should follow the same shape. I'll replace the error interface with `CheckedChangeListener` and map `onCheckedChanged(errored)` onto `isErrored`. I'll rename the overrides to `registerIntListener` and `setFilters` so they match what `IntListenerRegistry` and `InputFilterTarget` probably declare now; I still need to confirm that against those interfaces. I'll also read the colors as properties.

There is no `defaultColor` among the semantic tokens. The resting divider should take `borderColor`, the token meant for outlines, and not something like `neutral` or `secondaryTextColor`. That choice could shift the resting divider's shade slightly, so it's worth checking visually. For drawables I'll use `ContextCompat.getDrawable` directly, like the other widgets, rather than keep a second helper alive. It returns a nullable drawable, and assigning that to `background` is fine.

`setFilters` now takes a non-null `Array<InputFilter>`. Any caller that passed null to clear filters needs a look and should pass an empty array instead. Error precedence stays as it is: the `when` still checks `isErrored` before `hasFocus`, so a focused field with an error keeps the error look. The `extensions.getDrawableCompat` import goes away. I should check whether anything else still uses that helper before deciding its fate. Layouts, bindings or forms that call the old method names on this view will need updating too.

A test should pin down three things. First, the background and divider color for each of the three states, including errored-while-focused resolving to the error drawable and `errorColor`. Second, that `onCheckedChanged(true)` and `onCheckedChanged(false)` toggle the look. Third, that `registerIntListener` is the one notified on length changes, and that filters given to `setFilters` end up on the inner input.